The ad loader classes use misleading names for their constructor parameters. The AdLoadParams argument is called innerAdListener, and the request id is called adId, even though the base classes get a source, load parameters and a request id. The reflection locals in getAdInfo are named ff3 and m3f. This makes the loaders hard to read and easy to misuse. The loaders should name these values for what they are, with no change in behaviour.

ToutiaoFullScreenLoader's constructor takes an AdSource named sourceConfig, an AdLoadParams named innerAdListener and a String named adId, and passes them straight to the TtBaseAdLoader super constructor. The names don't match the types. A reader could take the params object for a listener and the request id for an ad slot id. The sibling loaders, BiddingAdLoader, KuaishouFullScreenLoader, TencentInterstitialLoader, DrawFeedAdSource and TtFullScreenVideoLoader, carry the same or similarly confusing names. I'm standardising on source, params and requestId across them, apart from DrawFeedAdSource, which keeps adSource and loadParams alongside requestId, so the chain of super calls reads consistently. getAdInfo pulls an inner object off fullScreenVideoAd by reflection, calls a no-arg method on it and returns the result as a JSONObject. I'll name the intermediate innerAd and the reflected method method, as TtFullScreenVideoLoader does.

This is naming only. Argument order and the values passed to super stay the same. Dropping the explicit empty Class array from getDeclaredMethod changes nothing, because the parameter is varargs. Returning the cast directly instead of through a temporary is also equivalent. The encoded lookup strings stay untouched. Other loaders probably need the same pass. No new test is needed beyond the existing builds and load paths still compiling and behaving as before.